The starter activity hard-codes the full storage address for the "new nickname" notification image. So that image can't be pointed somewhere else, and the tests can't use a local copy. The notification image should come from the same configurable image storage that the character images use.

Right now LoadStarterStarterActivity builds the WorkManager input for NickFFWork by joining a literal storage URL with "nickname_ff_new.jpg". WordSym.IMAGE_STORAGE already names that storage, and its comment says the starter's notification image lives there too. It now reads the nickname.image.storage system property, with the old URL as the fallback. The starter ignores that setting, so a run that redirects the storage still queues the remote address. That probably also explains why the worker test used a launcher icon file instead of the real image.

The fix is to build the "New_Nick_FF" value from WordSym.IMAGE_STORAGE, which means importing WordSym. I'm not adding a second property or a separate constant, because the storage already has one owner. When the property is unset, the queued address stays exactly as before.

StarterTest should expect the property value plus the file name. NickFFWorkTest should queue the same address and check that the picture in the notification matches that file's width.